The searchbar widget service still names its casted widget variables `locationsAppWidget`, which looks like a leftover from a locations widget. A generic `obj` is also used for a widget pulled from the collection when building the ID array. These names mislead anyone reading the code. Rename them so they describe what they hold, without changing any behaviour.

In `updateAppWidgetFromIntent` and `deleteAppWidget`, the service casts the incoming `RemoteViewsAppWidget` to `SearchbarAppWidget` and stores it in a local called `locationsAppWidget`. It then calls `updateFromIntent` and `savePrefs`, or `deletePrefs`, on it with `getGlobalPrefs()`. The name probably comes from copying a sibling locations widget service. A reader could wrongly think locations prefs are involved. Further down, the loop that fills `widgetIDs` reads each entry with `appWidgets.valueAt(i)` into `obj`. When the entry is non-null it takes `getWidgetID()`, and when it is null it writes 0.

I'll rename the first two locals to `searchbarAppWidget` and the loop variable to `appWidget`. The loop variable sits in a separate method from the `appWidget` parameters of the other two, so it shadows nothing, though that is worth a quick check in the surrounding method. I'm keeping the `final` modifier in `deleteAppWidget`, the casts, the null check and the zero fallback exactly as they are. This is a naming-only change: no calls, conditions or stored prefs change, and no other file is touched. Nothing new needs testing. A build and the existing widget update and delete paths behaving as before are enough.